In the share-pin dialog, choosing the QR-scan ("zxing") option before the poster image has finished loading crashes the app. The scan should do nothing until a real bitmap is shown, so users tapping early are not hit with a crash.

Today the positive-button handler in SharePinPopupWindow casts goodImg.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then reads width and height and allocates an int array of width times height to scan. The comment already notes that this relies on the poster having loaded. If the user taps before that, the drawable may be a placeholder of another type, or it may be null. Then the cast or the getBitmap call throws. A BitmapDrawable can also hold a null bitmap, and then getWidth fails.

I'll guard both cases inside the onClick with early returns: an instanceof BitmapDrawable check, which also covers a null drawable, and then a null check on the bitmap. I considered disabling the button until loading finishes. That needs load callbacks and more wiring, so a local guard is simpler. A silent return is acceptable for now. The comment should say the handler returns in this case. Tests should pin down that tapping with no drawable, with a non-bitmap drawable, and with a null bitmap does not crash, and that a loaded poster still scans.